The call-blocking settings screen still calls the features config's old accessors for block type, hidden-number blocking and international-number blocking. Those accessors are being renamed in the config class to match the names used elsewhere for the same settings, so the screen must use the new names or it stops compiling. Behaviour should not change: the two switches still persist their state, the chosen block type ("HangUp" or "Mute") is still saved and restored, and values users have already saved should still load after updating.

BlockActivity reads and writes three settings through configs.getFeaturesConfig(). loadSettings maps the saved block type string to Calldorado.BlockType. "HangUp" and "Mute" map to their values, and anything else falls back to HangUp. It also reads the hidden and international flags into fields. saveBlockType writes the string back, again defaulting to "HangUp". The two switch listeners push their new state straight into the config and broadcast a stats event.

The need comes from the config class. Its getters and setters for these three settings are being renamed to getHowToBlock/setHowToBlock, isWillBlockHidden/setWillBlockHidden and isWillBlockInternationals/setWillBlockInternationals. Once that happens, every call site here refers to methods that no longer exist. The simplest fix is to switch each call to the new name and leave the logic alone. I could keep the old names as deprecated delegates in the config, but that leaves two names for each setting, and the rename exists to end that. So I update the callers directly. Other callers of these accessors elsewhere in the project probably need the same treatment, and I still need to search for them.

The main edge case is persisted data. The string values "HangUp" and "Mute" and the HangUp fallback stay exactly as they are, so the mapping is unchanged. What I still need to check is that the renamed accessors keep the same underlying storage keys. If they don't, users who already turned on blocking would find it silently reset after updating. While I'm here I also see that the hidden-numbers listener assigns to internationalNumbersBlocked instead of hiddenNumbersBlocked. That looks wrong. Fixing it is separate from this rename, so it deserves its own look rather than being folded in quietly.

A test should cover a full round trip. Toggling each switch should update the matching config value. Setting the block type to Mute, saving and reloading should give Calldorado.BlockType.Mute. An unknown or empty stored type should load as HangUp. If possible, I want a test that values written under the previous accessor names still come back through the new ones, to pin down the storage-key concern.